The international top-up screen identifies its contact picker, contacts permission request and country search screen by bare numbers (2, 3 and 4). Comments are needed to say which number means what. In the contact-picking code, a variable named `id` holds the has-phone-number flag and one named `name` holds the contact ID, and a comment has to warn readers about the mismatch. Request codes should be named so they stay consistent with the rest of the app and are hard to mix up. The contact-picking code should read correctly without warnings. Behaviour must not change.

Today the activity launches the contact picker with request code 3, asks for READ_CONTACTS with request code 4, and launches CountrySearchActivity with request code 2. onRequestPermissionsResult checks for 4 and, when the first grant result is PERMISSION_GRANTED, opens the picker again with 3. onActivityResult does two things. It matches 3 in a `when` block to read the picked contact, and in a separate try block it checks for 2 together with RESULT_OK and a "country_model" extra. The only thing tying these numbers together is comments, and the same literal 3 appears in two launch sites that must agree with the `when` branch.

The contact branch makes things worse by naming its values backwards. `id` holds HAS_PHONE_NUMBER and `name` holds Contacts._ID, which is then passed as the selection argument for Phone.CONTACT_ID. The code works, but only a comment explains the swap.

The project already has a `GlobalVariables` object in the constants package. I plan to reference PICK_CONTACT, REQUEST_READ_CONTACTS_PERMISSION and PICK_COUNTRY_NAME from it. I still need to confirm that all three exist there as compile-time `const val` Ints. The `when` branch does not need a constant expression, so a plain `val` would also work there. I also need to confirm that their values do not clash with any other request code this activity or BaseActivity handles. Keeping the values at 2, 3 and 4 would be the most conservative choice. If the shared values differ, that is still fine as long as each launch and its handler use the same name, because the codes only travel out and back within this activity. One thing to check: CountrySearchActivity might read or echo the request code itself, so that needs a look.

I considered declaring private constants inside the activity's companion object. That would be self-contained, but it would duplicate codes that other screens probably define centrally through GlobalVariables. Moving to the Activity Result API would remove request codes entirely, but it is a larger behavioural refactor and beyond what is wanted here. Renaming `id` and `name` to `contactHasNumber` and `contactId` fixes the readability problem directly, so the warning comment can go. The other comments that only existed to decode magic numbers can be trimmed too, keeping only the note about the "country_model" extra and the one about opening the picker immediately on grant.

Edge cases stay the same. The permission handler still checks grantResults.isNotEmpty() before indexing. The contact branch still requires RESULT_OK and keeps its try block and `!!` dereferences. The country check still requires RESULT_OK, non-null data and a non-null serializable extra. binding.isProgressBarEnable is still set to false before any branch is taken. Only the names and identifiers change, and I need to replace every occurrence so no stray literal 3 is left paired with a named branch. That means both picker launches, the permission request, the permission check, the `when` branch, the country check, and the CountrySearchActivity launch.

For verification, a test should pin down that picking a contact with a number still fills the phone field. It should also confirm that granting the permission immediately opens the picker and that the result is handled, and that choosing a country from the search screen still updates the selection. A Robolectric-style test could launch each intent, capture the request code actually used, and feed back a result with that same code. Asserting that the launch codes and the handled codes match is the guarantee the named constants are meant to give.